The test suite's class and method comments still cite job numbers from an old planning list, such as "Jobs M12–M18" and "M17's". Readers no longer have that list, so these labels mean nothing to them. The comments should describe what each test covers in plain words, without the job codes.

The class comment on ProfileTest begins with "Jobs M12–M18:" and then describes the profile screen, its settings screens, password and mobile binding, and third-party accounts. The comment on m17_changePasswordWithTheOldOne says "M17's ChangeLoginPassword screens have no caller". Both lean on job codes that a reader cannot look up. The description that follows each code already says what is covered. So I only drop the prefix, and where a code acts as a noun I put a plain subject in its place: "The ChangeLoginPassword screens".

I leave the test method names alone, including the m17_ prefix. Renaming tests is a separate matter and could upset reports or filters that run by name. The same cleanup has to happen across the sibling test classes (FavouritesTest, MineTest, AccountTest, InformationTest, SaleCenterTest and others), including a stray inline "SC07:" comment. Only comments change, so behaviour stays the same. The check is that the suite still compiles and that no job codes remain in the prose.